The offline download action for ebooks no longer builds. It still calls chapter-audio and ebook file-name helpers through a utility entry point that has gone away, and it reads download-task and view-model members by names that have since changed. Other screens already use the shared utility class in its current package. I want the offline download flow to compile against the current utility and view-model APIs and behave as before. For each chapter it should queue the missing male and female audio files, then the book archive, and either sync right away or start the download with the correct total.

Right now the action builds a key for each chapter by joining the ebook id and chapter id. It passes that key with "m" and "f" to AppUtilsKt.getChapterAudioUrl and AppUtilsKt.getChapterAudioFileName to make two DownloadTask objects. Each task is queued only if nothing exists at getLocalPath(), and the female task is checked and added first. The book archive URL is built from AppUtilsKt.getLanguagePath() and AppUtilsKt.getEbookFileName, and that task also goes through the exists check. If the list ends up empty, progress is posted as 100 and paragraphs are synced. Otherwise totalCount is set to the task count and downloader.download is called with a DownloadProgressListener before the sync.

The problem is that none of those names match the current code. The helpers now live on AppUtils in app.util4, a class that other Kotlin code already imports from that package in place of the old one. Its methods are ebookUrl, ebookZipName, ebookPhraseZipName and getLanguageCode. DownloadTask exposes its on-disk location as the field fullPath, not as a getter. EbookFavViewModel now names the counter total and the downloader uploader. Since the action is a thin wrapper around these calls, the fix is to point each call at its current name and leave the control flow alone.

I could add back a compatibility facade under the old names, but that would keep two names for one thing and invite drift. Other call sites are already moving straight to AppUtils, so calling it directly keeps this file consistent with them. I also keep the argument order and the "m"/"f" suffixes exactly as they are, so the generated file names, and therefore the on-disk skip check, still match files that earlier runs downloaded. I still need to confirm that ebookZipName and ebookPhraseZipName produce the same names the old helpers did. If they don't, already-downloaded content would be fetched again.

The edge cases stay as they are. When every file is present, no download starts, progress jumps to 100 and the sync still runs. When only some files are missing, total must equal the number queued, because the progress listener probably divides by it. The uploader name is a little odd for something that downloads, but I only rename the field here and don't change what it does. I should check that it is the same downloader object with the same download(tasks, listener, boolean) signature.

A test should set up a book with two chapters. It should check that with no files on disk, five tasks are queued in female, male, book order, total is five, and download is called once. It should also check that when all target paths exist, download is never called, progress receives 100, and syncParagraphs still runs in both cases.